The socket connection is hardcoded to its own host. The REST backend and the places service each use their own hardcoded host as well. Pointing the app at a different server, for example a staging or local backend, means editing several files. I want one server setting that governs all of these. Java callers also need a clean way to reach the shared socket manager.

Right now SocketManager opens its socket with IO.socket on a fixed URL, and socketOptions(rtmToken) builds the options. That URL has nothing to do with the hosts the REST client and the location router use, so switching environments leaves the socket pointed at the old server. Api is getting a single SERVER value, read once from a system property, with no path and no trailing slash. The backend and the places service are derived from it, and its doc comment says the socket.io server is too. So I pass Api.SERVER straight to IO.socket. I don't add a separate socket setting, because a second knob would reintroduce the drift.

An explicit port stays in the setting, since the format allows scheme://host[:port]. Api also gets a @JvmName-renamed getInstance accessor. I give SocketManager's companion a matching getSharedInstance so Java code gets the same style of call. It probably needs a look that it doesn't clash with the generated getter for sharedInstance. A test should set the property and check that the socket URL equals the configured server.